The settings screen has several problems. The Receipt printing and REST server groups are greyed out with a "to be implemented" summary, so nobody can choose a printer or turn on the report server, although both features are wanted now. Changing the competition start time re-evaluates every saved card, but that pass should never overwrite a status an operator has locked. The file-import toasts and the card-reading call must also match the current resources and helpers so the screen builds. Wanted: every settings group opens normally, and re-evaluation leaves locked statuses alone.

Today `SettingsFragment` imports `CursorMapper` from `app.net` but calls `NetUtils.toCardData(cursor)` when it walks the saved cards, so the card-reading path does not line up with its import. The query behind that loop asks for `_id`, the start and finish times and twd values, `course_id` and `punchesJson`. The loop's own comment says a locked status is never overwritten, but `statusFixed` is not in the projection. The card built from each row therefore probably cannot tell whether its status is locked, and the rule in that comment has nothing to go on. In the group setup, the `pref_group_receiptPrinting` and `pref_group_restServer` branches set `isSelectable = false` and replace the summary with `toBeImplementedV500`.

I'll import `NetUtils` and read each row with `NetUtils.readCard`. I'll also add `statusFixed` to the projection so the card read from the cursor carries the lock flag. I still need to check that `readCard` really fills that field from the column and doesn't fail when a column is missing. I'll keep the rest of the update the same: `resultTime` from `CardCourseUtils.computeResultTime` and the existing conditional status replacement. Widening the projection is cleaner than a second query per card to look up the lock, and it keeps one cursor pass.

For the two disabled groups, I'll drop the selectability and summary overrides. The groups then open like the others and keep the summary written in settings.xml. I'll leave the empty branches in place with a comment, so it stays clear these groups need no special handling, rather than letting them fall into whatever later branches do. The file-import toasts move from the `DormeRixFile*` resource names to `DormeRixDataFile*`. That covers no lines, success with a count, `SecurityException` and `IOException`. I need to confirm those string resources exist in every locale.

A test should open the settings activity and check that every group shows up and can be opened. The receipt printer type, the printer MAC as a `BluetoothDevicePreference`, the REST server on/off switch and the port should all be findable. Summaries should reflect stored values, such as a competition name ending in "[Spring Cup]". It should also change the start time with one card locked and one not. The locked card's status should survive while its result time is recomputed, and the unlocked one should be re-evaluated.